The interest subscription list built for the user comes out wrong. The categories the user actually picked are missing, a stray placeholder "0" appears, and the list stops short of twelve entries. It should start with the user's picks in order, then fill with unpicked categories up to twelve, as a comma-separated list of names.

Right now the method seeds targetMap with a literal "0" instead of the selected names. It walks allItemList, appending names whose index isn't a key in selectedMap, and stops when targetMap.size() equals addLength (12 minus the selected count). Then it runs the result through joinCategoryIds. So the chosen names never reach the output, the "0" leaks in, and the cap ignores the selected entries. With fewer than eleven selected, the total tops out at 12 − selected instead of 12.

I'll first copy selectedMap.values() into targetMap in order. The fill loop can stay as it is, except it now stops at selectedMap.size() + addLength, which is always 12. Since targetMap now holds plain names, I'll join it directly with TextUtils.join and a comma rather than through joinCategoryIds. Whether joinCategoryIds still has other callers needs a look. If allItemList is short, the loop simply ends early. A test should check that twelve selections pass through unchanged, that with fewer selections the picks come first and then unselected items, with a total of twelve when enough items exist, and that "0" never appears.